Several view holders, including the POI details header, show and hide views and set button labels through a helper whose purpose is unclear from its name (d_2, with one-letter methods). It is imported from an internal package of the JSON library. Nothing in the app owns these calls, a library update could break them, and a reader cannot tell what a line like d_2.O(view, flag) does. I want these calls made through readable helpers that the app owns. Screens must look and behave exactly as they do today, and nothing should depend on that library's internals anymore.

In this header view holder four calls go through d_2, using two of its methods. The first is H, which sets a string resource as the label of the campsite and offer buttons. The second is O, which ties a view's visibility to a boolean: the share icon follows supportsPoiLinkSharing and the expiry message follows isExpired. Other view holders use the same object, and also its C method to put a drawable into an image view. The object lives in com.google.gson.internal, which is not a public surface of the library. Only the call sites tell us what each method does. That is the problem to fix: we depend on an unclear internal class and the method names say nothing.

I plan one app-owned object, app.util.ViewHelpers, with setTextRes, setVisible and setImageDrawable. The parameter order stays the same as each old call, so every H, O and C call site becomes a plain rename and is easy to review across many files. I could instead add these to ViewUtils, which already has show, or use the hide extension in app.util. But a boolean-driven visibility setter fits these call sites better than if/else around show and hide, and a separate object keeps the swap mechanical. In the ad banner, the six-argument N call is unclear. Direct setPadding calls that keep the view's current top and bottom padding should express what it probably did there, but I still need to confirm that.

The main risk is semantics. I have to check whether the old O hid views with GONE or with INVISIBLE, and make setVisible match, because layouts around the share icon and expiry message depend on it. The same goes for whether H resolves the resource the same way. All four call sites must move together, and the d_2 import must go. The other view holders need the same swap. A test should pin setVisible for both true and false. It should also bind an expired offer and then a non-expired one to the same recycled holder, checking that the expiry message and the booking button label update correctly.